When a user types a plot expression that ends with an "E", such as "1E", the exponent-sign handling in ExpressionPlot reads one character past the end of the text and throws. The plot should accept such input without crashing. Incomplete scientific notation is ordinary while typing.

In ExpressionPlot, the code finds the first "E" after position 0 with str.indexOf. It then reads str.charAt(i+1) to check for an explicit '-' or '+'. If there is none, it inserts '-'. It does the same for the next "E". The comment says at most the first two exponents get a sign. The problem is that neither lookup checks whether the "E" is the last character. Input like "1E", or a second trailing "E", makes charAt(i+1) go past the end of the builder and throw. I will add a bound check, i+1 < str.length(), to both conditions, next to the existing i > 0. A trailing "E" is then left alone and no sign is inserted.

I prefer this guard to catching the exception or trimming the input, because it leaves every well-formed case exactly as it is. A test should check that "1E" and an input whose second "E" is last no longer throw. It should also check that "1E5" still gets its '-' inserted.